Several names in the settings panels' validation and layout helpers no longer say what they do. The helper that the panels call on every validation result is named as if it only showed errors, and the component grouping type hides that its job is visibility. Callers are easily misled, especially now that error, warning and information dialogs each get their own icon. The names should match actual behaviour.

In this panel, checkComplete and the e-mail checks pass each validator's result to the inherited showError and stop when it returns true. The NetworkLicensePanel does the same for address, port, subtype, product and e-mail. That call probably does more than report errors: it likely displays whatever the result is and clears the message when the result is fine. The comment in NetworkLicensePanel says an earlier error message is cleared only once every check passes, so the exact clearing behaviour still needs a look in ValidatedPanel. Either way, "showError" reads as error-only, and it also collides with MessageDialog.showError. That dialog method is being corrected to use the error icon now, with separate warning and info variants. I'm renaming the panel helper to showResult so the two are not confused. Likewise ComponentGroup becomes ComponentVisibilityGroup, since the comment here says the panel's flags mirror these groups' visibility.

This is a pure rename. I'm not changing any call's condition, order or short-circuit behaviour, including the standalone-mode guard in case 16. Every subclass of ValidatedPanel, and every user of the group type, has to be updated together or the build breaks. A search for remaining references is required. Existing validation tests should pass unchanged. A useful test pins down that the first failing field's message is shown and that the message clears once all fields validate.